In the shop's cart list, each goods row shows only its name, its price and a +/- amount control. There is no way to take one goods out of the cart from its row. A row should offer a "删除" action, revealed by swiping, that removes the goods. The cart bar's count and total, and its tips, should then update.

ViewCartGoodsItemBinding binds the view_cart_goods_item row. It holds the root as mboundView0, typed and cast as a LinearLayout from bindings[0], along with goodsName, goodsPrice and the buyNum NumModifyView. To get a swipe-to-reveal delete, I am changing the row's root in the layout XML to the project's SwipeMenuView widget. The binding has to follow: it must import SwipeMenuView and declare and cast mboundView0 as that type. Otherwise the cast of bindings[0] fails at runtime as soon as a row is inflated. The LinearLayout import is no longer used, so it goes. Keeping the LinearLayout root and adding a separate button would need no new widget, but it gives no swipe menu and crowds the row. The root's tag reset and the other child bindings stay as they are.

The delete button's click handling and the cart update probably belong in the adapter, and that still needs a look. A test should open the cart from cart_img, press + on one row and check cart_goods_num and money. It should then press "删除" on another row and check that the row is gone, that both values drop, and that the tips text still updates.